Taking a snapshot from the live view on Android 10 and later still asks for the legacy storage permission. That permission is only declared up to Android 9, so it can never be granted and the snapshot never gets saved. Snapshots should save to the app's own folder without any prompt on newer devices. The tests should check this behaviour rather than hide it.

Today callSnapshotFunction checks WRITE_EXTERNAL_STORAGE and, when it is not granted, calls requestPermissions instead of taking the shot. The permission is declared with maxSdkVersion 28, so on API 29 and above the check always fails and the request goes nowhere. I am limiting the check to Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. Older devices keep the prompt. On newer ones the flow goes straight to saving, since the app's own folder needs no permission. I am keeping the permission rather than removing it, because Android 9 and below still need it. I am adding a comment that names maxSdkVersion 28, so the reason for the version gate is clear.

In LiveViewActivityTest, snapshotAlbumViewer grants the permission through shadowOf(...).grantPermissions. That masks exactly this bug, so I am dropping the grant. The test should then pass only if the snapshot works without it. It probably runs on a newer SDK, but the Robolectric config is worth a look. The connection-status assertion builds its expected value from MainActivity.GetConnectStatus and CameraSet.GetTunnel. That just repeats the production logic, so I am asserting against the string resource connstus_connected instead. The now-unused CameraSet import goes too.